The reminder receiver builds its tap-through deep link with unclear calls (`t()` and a static `s(...)` helper), and it imports an unused `CursorUtil`. The link should be written with plain navigation-builder calls that set the graph and the splash destination. The notification should open the app at that screen with its arguments, and readers should be able to see that it does.

In `ReminderReceiver`, the content text comes from the extras and falls back to the reminder description string. The receiver then creates a `NavDeepLinkBuilder`, calls an unclear `t()` on it, and passes the builder to a static `NavDeepLinkBuilder.s(...)` with `R.id.splashFragment` before setting arguments. From how they are used, `t()` probably sets the graph and `s` probably sets the destination. I'll replace them with `setGraph(R.xml.nav_graph)` and `setDestination(R.id.splashFragment)`. `ReminderNotifications` is getting the same rewrite, and matching it keeps both places consistent. The `app.cursor.CursorUtil` import is dead, so it goes.

In `ReminderNotifications`, some builders also call `setComponentName(MainActivity::class.java)`. I still need to check whether this receiver needs that call, and whether the builder's default activity resolves to the same place. The arguments passed through `setArguments` stay untouched. A test should fire the receiver, tap the notification, and confirm it opens on the splash screen with the expected arguments.